The order screens are hard to read because several local variables have misleading or misspelled names. In the driver order list adapter, the send time shown as "发货时间" is held in a variable called `tepmTtatus`, which looks like a garbled "temp status". The passenger-name intent parameter is `passengerNameBasi`, unlike its siblings `key_order_number` and `key_passengerID`. In the passenger and driver flow-process fragments, the state-4 order flow is called `ransferreceive…`. These names should say what the values are and follow the naming already around them. Nothing users see, and nothing sent to the order detail screen, should change.

In `getView` of the driver order list adapter, the send time comes from `entity.getOrderSendtime()` and goes into a local named `tepmTtatus`. If `DateUtil.isCanConvert` accepts it as `yyyy-MM-dd'T'HH:mm:ss`, it is cut down to `yyyy-MM-dd`. It is then shown after the "发货时间：" label, with "未知" when `CommonUtil.stringIsEmpty` says it is empty. The name suggests a temporary status, not a time, so a reader has to trace it to learn what it holds. I want to rename it `start_time`. That fits the view it fills, `tv_order_list_item_start_time`, and the `key_`/underscore style already used in this file.

The item click listeners for order statuses "2", "3", "4" and "7" each build four `BasicNameValuePair`s and pass them to `IntentUtil.start_activity` for `DriverOrderDetailActivity`. Three are named `orderStatus`, `key_order_number` and `key_passengerID`. The fourth is `passengerNameBasi`, which is unclear and breaks the pattern. Renaming it `key_passengerName` in all four places makes the blocks read the same. The pair's key string stays "passengerName", so the extras the detail activity reads do not change. Only Java identifiers move.

The two flow-process fragments have the same problem. In `PassengerFlowProcessFragment` and `DriverFlowProcessFargment`, the `OrderFlow` returned by `getOrderFlowByState(flowData.getDetail(), 4)` is named `ransferreceiveFlow` or `ransferreceiveOrderFlow`. State 4 is the "goods on the road / being delivered" step, and the name looks like a broken "transfer receive". I will call them `transferFlow` and `transferOrderFlow`. The null check, the `getAtThatTime()` emptiness check, and the record strings built from `getApKey()` or `formatDate(...)` all stay as they are. The fragment class name `DriverFlowProcessFargment` is misspelled too. Renaming a class touches other files and possibly manifests, though, so I am keeping this to locals.

I considered a wider clean-up in the same pass: folding the four near-identical listener blocks into one helper, or tidying the date branch. In the send-time block, the `else if` tests the same `yyyy-MM-dd'T'HH:mm:ss` pattern as the `if`, so that branch can never run. That should get its own look, not be buried in a rename. Keeping this change to pure renames means it can be reviewed by reading names alone, and any behaviour change can't hide in it.

Before renaming, I need to check that the new names do not collide with anything in scope. `start_time` must not clash with another local or field in `getView`. `key_passengerName` must not already exist inside those anonymous `OnClickListener`s or in the enclosing scope the captured variables come from. Java would refuse a duplicate local, but a field with the same name could be silently shadowed, so I will search the class. I also need to catch every use inside each block, including the `Html.fromHtml` concatenation and every `start_activity` call. A missed one would not compile, which at least makes that mistake easy to spot.

A test should pin down that nothing observable moves. For the list item, an ISO send time still shows as a date only, a value that does not parse still shows as it came, and an empty one still shows "未知". Each click path still starts `DriverOrderDetailActivity` with "orderStatus" set to 2, 3, 4 or 7, plus "orderNumber", "passengerID" and "passengerName". For both fragments, the state-4 process record text still appears only when a state-4 entry with a non-empty time exists, and reads as before.